ThemeResultFragment does not build. It reaches for the HTTP client through a supplier name that the login base class probably no longer exposes. It also uses RetrofitHolder without importing it from the net package. The theme flows that depend on this fragment (favourite, unfavourite, delete and report results) cannot run until it compiles. It should pick up the shared OkHttpClient and the request holder exactly as the other theme screens do, and its behaviour should stay the same.

Today the fragment handles a result in three branches: the one carrying issue_id, callback 2 and callback 1. Each builds a RetrofitHolder with a kind number and fetches an OkHttpClient through clientSupplier.get(). It then hands the client, the theme id and a ThemeResultCallback to OAuthNetworking. RetrofitHolder has no import, so the file probably resolves it from a package it no longer lives in. The client accessor on BaseLoginFragment is probably lazySecond now, not clientSupplier. The same mismatch shows up in the sibling classes: ThemeDeleteClickListener reads fr.clientSupplier and types favoriteTracker as RequestTracker, and AttentionHeaderFragment also uses clientSupplier.

I'll point all three call sites at lazySecond and import RetrofitHolder from info.selvatia.android.net. I'll keep the cast to OkHttpClient and leave the holder and listener kind numbers as they are. The request and listener kinds are deliberately numbered separately, and the existing comments explain why. I could add a clientSupplier alias to the base class, but that would leave two names for one lazily built client. Renaming the base field back would touch more callers than it fixes. Matching the siblings keeps every fragment sharing one supplier. ThemeDeleteClickListener, ThemeListFragment and AttentionHeaderFragment need the same rename and import, and any remaining clientSupplier references still need a look. A test should confirm the project compiles. It should also confirm that each of the three result branches issues its request with the fragment's client and the unchanged listener kinds 0, 1 and 2.